The widget main screen, the activity that lists a user's devices and scenes for the home-screen widget, no longer builds against the rest of the app. Its helper for fetching a user's device list is going away, its list view class now lives in a different package, and its onCreate override no longer matches the base activity. The screen should compile again and keep its current behaviour: no logged-in user leaves the layout untouched, and a null or empty device list shows the "no device" layout.

Today WidgetMainActivity reads devices through DeviceUtils.getDeviceList(userId) and imports MyListView from com.mivaro.widget. The other widget classes are moving off DeviceUtils to DbSingleton.getDeviceList, which WidgetService already imports. I'll do the same here and drop the DeviceUtils import rather than keep a thin wrapper around, since every caller is switching at once. I still need to check that DbSingleton is imported in this file. The MyListView import should now point at com.mivaro.bluetooth.commonfatscale.view. I should also confirm that class behaves like the old one in the layout, and that activity_widget_main references the same fully qualified name.

The onCreate override goes from protected to public, matching the other SmartHomeBaseActivity subclasses. Probably the base class now declares it public, and Java won't let an override narrow visibility. The guard stays as it is: an empty userId returns before any lookup, and both a null list and an empty one fall through to the "no device" path. A test should cover three cases: no logged-in user leaves the device views at their defaults, a null list and an empty list both show the empty layout, and a populated list reaches WidgetDeviceAdapter with the same entries DbSingleton returns.